The click listener for the transaction advance-filter screen still calls the fragment's host activity and resources through the short accessors n() and s(). Nearby code now uses getActivity(), getContext() and getResources(), so this file is inconsistent with it and hard to read. The listener should use the standard fragment accessors instead. Its behaviour must stay the same: mode 0 closes the host activity, and a field is cleared only when its icon currently shows the red close glyph.

Right now AdvanceClickListener reaches the host activity through this.advance.n() in mode 0 so it can finish it. In the clearing branch it calls self.s().getString(R.string.ic_red_close) four times, once for each of the end, start, from and to icons, to check whether that icon shows the close glyph. The names n() and s() say nothing. Other files in this effort are moving to the standard fragment API: FragmentTransactionAdvance replaces p() with getContext() and n() with getActivity(), and the SMS listeners do the same. This listener is one of the last places using the short names.

The fix is a direct swap: getActivity() for n() and getResources() for s(). From how they are used, n() is probably the host activity and s() the fragment's Resources, but I should confirm that on BaseFragment before swapping. I could instead keep n() and s() as aliases, but then two naming styles would stay in the code. The swap keeps every behaviour as it is. The icon-glyph checks, the order of the else-if branches, and the -1 ids and empty title used when clearing an account are all untouched. One edge case is that getActivity() can be null once the fragment is detached. That would presumably have been true of n() as well, so nothing new is introduced.

I still need to check that no other callers of n() and s() remain before those helpers can be dropped. A test should pin down three things. Mode 0 finishes the host activity. Clicking each icon clears its field only while the icon shows ic_red_close. Clicking an icon that shows any other glyph leaves the filter unchanged.